The play screens' listener callbacks, including onPlayStart, onPlayStop and onPlayResult, do not line up with the shared PlayListener contract that the hosting screens implement. This fragment's loaded, finished and result notifications should reach the host under the contract's current callbacks, so that hosts receive them consistently.

Today this PlayHybirdFragment tells its listener three things. When showContent runs, which includes when the page calls "onReady", it calls onPlayStart. notifyPlayFinished calls onPlayStop, and notifyPlayResult calls onPlayResult(result). PlayListener is becoming a generic interface in which onLoaded is the only required method. onResult, onQuit and the arena-only onPlayFinish and onPlayExit are defaults. The names this fragment uses no longer describe that contract, so they have to move. I map the calls to onLoaded, onQuit and onResult. This matches BasePlayFragment, which uses the same mapping. I also update the comment on the onReady branch.

The other PlayHybirdFragment routes to onPlayFinish and onPlayExit instead, because the interface comment says arena screens listen there. Choosing between the two pairs by which host uses this fragment is the real risk. Those callbacks are defaults with no-op bodies, so calling the wrong pair fails silently. Hosts that override the arena methods would never hear about the result or the quit. I should check which screens attach to this fragment. A test should confirm that onReady fires onLoaded once per showContent, and that onResult and onQuit reach the listener. A null listener must still be a no-op.